The note that load() has to run before any item class is constructed sits inside the hasSearchBar() override, where it looks like it explains why the search bar is disabled. Readers can misread the ordering constraint. The warning belongs on load() itself, so callers see it where they invoke the method.

Right now load() assigns TAB_A_LOTOF_RECORDS_SIMPLIFIED to an anonymous CreativeModeTab with the label "taba_lotof_records_simplified". The only explanation of the initialization-order requirement is buried inside hasSearchBar(), which simply returns false. That requirement is that items read the static field in their constructors and get null if load() hasn't run. Someone skimming the class would take the comment as the reason the search bar is off, and someone calling load() would never see it. The warning is about when load() is called, so it goes on load(), just under the existing "Loads and initializes" line.

This is a comment move only. hasSearchBar() keeps returning false, and the tab's construction and label do not change. No code changes, so there is nothing new for a test to pin. Whether the mod's entry point actually calls load() before item registration still needs a look, but that is outside this fix.